The Firestore model classes for nopes and loves store their timestamp fields as an unclear type, `B4.s_2`, instead of Firestore's real timestamp type. Server timestamps on `user_noped` and `user_loved` should map and deserialize properly, so these records carry usable times.

Right now `NopesClass` declares `user_noped` as `s_2`, imported from `B4`, and puts `@PropertyName` and `@ServerTimestamp` on it. The getter, setter and constructor all use that same type. What `s_2` actually is remains unclear. `@ServerTimestamp` only takes effect on a field of a type Firestore recognises as a timestamp, so this probably does not serialise or deserialise reliably. The fix is to type the field, the accessors and the constructor parameter as `com.google.firebase.Timestamp`, and to keep the annotations and the no-arg constructor exactly as they are.

I could wrap or convert `s_2` instead. Using `Timestamp` directly is simpler and matches what the mapper expects. `LovesClass` has the same problem on `user_loved` and needs the same change. Every caller that builds these objects or reads the getters still needs a look, in case it passes or expects `s_2`. A test should write a `NopesClass` with a null `user_noped`, confirm the server fills in the time, and confirm it reads back as a non-null `Timestamp`.